The certificate trust class nested in SelfSignedHostVerifier accepts every client and server chain without checking it. Connections should only proceed when the chain, self-signed ones included, is trusted by the platform's trust store, so that users control which certificates are accepted.

Right now checkClientTrusted and checkServerTrusted in SelfSignedHostVerifier$CertificateTrust have empty bodies and declare no exception, so nothing is ever rejected. SelfSignedTrustManager and FileExistenceChecker$CertificateTrust have the same empty checks. I want all three to hand the chain to the platform's default X509TrustManager. A self-signed certificate is then accepted only if it is in the trust store, which comes from javax.net.ssl.trustStore when that is set. I am not writing a custom pinning scheme for this.

I will build that platform manager on each call, in a package-level static helper on SelfSignedTrustManager, and reuse it here, instead of copying the TrustManagerFactory setup into each class. The helper wraps failures to read the store in CertificateException, so both methods here now declare that exception. getAcceptedIssuers stays as it is. Tests should cover three cases:
- A chain whose self-signed certificate is in a configured trust store passes.
- An unknown self-signed chain throws CertificateException.
- An unreadable trust store surfaces as CertificateException.